The floating module menu hardcodes its own indigo hex value for the highlight instead of using the app's shared indigo, so the two can drift apart if the theme changes. The arc code also has small readability problems: a literal 3 in the stagger delay that silently mirrors the half-visible count, an oddly parenthesised loop range, and fully qualified names where short ones would do. I want these cleaned up so the menu follows the app's colours and reads clearly, with its behaviour left exactly as it is.

The menu defines PremiumHighlight from a raw Color(0xFF4F46E5) at 0.3 alpha. The app already exposes OSIndigo in com.solretia.myapp next to solretiaGold, which this file already imports. Deriving the highlight from OSIndigo with the same alpha keeps it tied to the shared palette. I expect OSIndigo to be the same indigo, but I should confirm its value so the highlight does not visibly shift.

Inside FloatingModuleMenu, staggerDelay is (i + 3) * 20. The 3 is the value of HALF_VIS declared at the top of the file, so writing i + HALF_VIS gives identical numbers today and makes the link explicit. I am not touching the loop bounds or the delay formula; the loop still runs from -4 to 4 and each slot keeps the same delay. The range -(4)..(4) becomes plain -4..4, which evaluates the same. The Box's contentAlignment uses androidx.compose.ui.Alignment.TopStart; the short Alignment.TopStart should compile because Alignment is probably already imported for other uses in this file, but I need to verify that before relying on it.

The arc pointer handling in ArcPointerLambda has the same verbosity, calling kotlin.math.abs four times, so I import kotlin.math.abs there and use the short name; the 8 px drag threshold and the vertical-dominance check stay as they are. Since all of this is meant to be behaviour-neutral, the check is that the project builds, the highlight colour matches what it was, the opening stagger looks unchanged, and dragging still scrolls the arc without closing it.